Model elements use a visitor with one overloaded `visit` method, dispatched by element type. This makes it awkward to write visitors that walk the whole element tree. Elements such as Simulation should dispatch to a type-specific visit method on the newer visitor interface. Then a visitor can handle one element kind, and a wrapper can walk child elements for it.

Today Simulation's `accept` takes an `ElementVisitor` and calls `elemVisitor.visit(this)`, so dispatch relies on overload resolution of a single `visit` name. The other element classes are moving to `ElementVisitor2`, each calling a named method: `visitExchange`, `visitDim`, `visitDraft`, `visitCoord`, `visitIssueGroup`, `visitExploration`. Scenarios and Aggregate already call `visitScenarios` and `visitAggregate`. `ElementVisitor` itself becomes a subclass of `ElementVisitor2` that wraps a delegate and visits children. Simulation has to follow, or it stops compiling against the new signature.

I change the import, take an `ElementVisitor2` parameter, and call `visitSimulation(this)`. That method probably needs to exist on `ElementVisitor2`, which I still need to check. Any caller passing an old-style visitor also needs a look. A test should check that accepting a visitor on a Simulation reaches `visitSimulation` with that instance, and that the tree-walking wrapper still reaches Simulation's children.